ListPanel builds its toolbar buttons (add, show/hide, delete, up, down) in two places: once in the table-mode setup and once in the list-mode constructor. The two copies already differ in creation order, and any new button or tweak must be made twice. I want one shared setup so both modes always get the same toolbar.

Right now the table-mode setup, after firing tableChanged on jtable, creates addButton, deleteButton, showButton, upButton and downButton from their actions and adds them to jtoolbar. The constructor taking an AbstractListViewListener does the same after creating jlist and elementPanel, except it creates showButton before deleteButton. The order in which the buttons go into the toolbar is the same in both copies: add, show, delete, up, down. So the visible result matches, but the duplication invites drift.

I'll move the creation and toolbar insertion into one private method and call it from both places, keeping the table path's creation order and the shared toolbar order. A subclass or a new button is then a single edit. The method relies on jtoolbar and the actions already existing when it's called; that was true at both call sites before, since the same code ran there, so I don't expect trouble, though I'd still check field initialization. A test should build the panel in both modes and check that jtoolbar holds the five buttons in the same order, each bound to its action.